In ReportShowAction, the field that holds the report template tree from the management panel is called jTree1. That is a generic, designer-style name that says nothing about what the tree holds. Readers of the two selection-lookup methods have to trace the assignment to learn it is the report template tree. Please give the field a descriptive name and keep behaviour exactly as it is.

Right now ReportShowAction keeps a private JTree field, jTree1, next to pmPanel. Both getSelectedTemplateTypeId and the later selection method refill it on every call: they take the ReportTemplateManagementPanel from SystemTreePanel, assign pmPanel.getTree() to jTree1, and read getSelectionPath() from it. The Javadoc on getSelectedTemplateTypeId says it refreshes "the pmPanel and jTree1 fields." The name is the only problem here. Since the field always holds the panel's report template tree, I'll call it reportTemplateTree. It stays a field rather than becoming a local, because the Javadoc describes refreshing both fields as part of the method's contract, and changing that is beyond a pure rename.

The rename touches the declaration, both assignments, both getSelectionPath calls and the Javadoc mention. The field is private, so nothing outside this class can refer to it. I still need to search the whole class for any remaining jTree1 reference, since a missed one would fail to compile. I'm leaving the unused pmPanel.getTreeModel() calls as they are, so the change stays a rename. No behaviour changes and there is no new logic to test. A clean compile and a quick check that selecting a type node still gives the same id string (for example "7" for id 7) is enough.